Some callers hold a gallery only as a list of image URL strings, and the Utils helper that names the screen for a gallery accepts only Image objects. There is also no shared way to dismiss the soft keyboard from a given activity and view. Callers need both: a consistent screen name from plain URLs, and a single reusable keyboard-hiding helper.

Utils already has getScreenNameForImage taking a List<Image>. When no name is found it falls back to "Full screen image". Screens that carry their gallery as an ArrayList<String> of URLs have nothing to call. Converting the URLs to Image objects inside each caller would repeat the same loop, and it could drift from how the list form is named. I'll add an overload that takes the URL list, wraps each entry in new Image(url), and hands the result to the existing method, so the naming rules stay in one place. A null list becomes an empty list, which I expect falls through to the default name. A test should check that, and that a URL list and the equivalent Image list give the same name.

For the keyboard, I'll add hideSoftKeyBoard(Activity, View). It gets the InputMethodManager from the activity and hides input using the view's window token. It does nothing if either the manager or the view is null, so a caller without a focused view doesn't crash. That needs new imports for Activity, InputMethodManager and ArrayList. Callers that hide the keyboard by hand probably need a look so they can switch to this helper.